The MP3 play thread misbehaves when it is stopped or restarted. Stopping while paused leaves the decoding thread blocked forever. Right after play() returns, isPlaying can still be false. An old thread that finishes after a restart can clear the playing state or start a loop of the new playback. Stop, pause and restart should leave exactly one live thread with a correct playing state.

Right now play() builds a thread whose run() sets mIsPlaying itself. So there is a short window after start() in which the caller still sees "not playing". The loop reads the mPlayer field on every frame. stop() nulls that field, and a later play() replaces it, so an old thread can hit a null player or decode the new one. When its loop ends, the old thread either calls play() again because mIsLoop is set, or clears mIsPlaying. It does this even when a newer thread already owns playback. Worst of all, stop() while mIsPausing is set never wakes the thread that waits inside the pause block, so that thread is stranded.

My fix is to capture the player in a final local for the thread, and to set mIsPlaying = true before mThread.start(). The end-of-run step, either restarting the loop or clearing mIsPlaying, should happen only when mThread == this, so a stale thread exits quietly. In stop(), after clearing mIsPlaying, I clear mIsPausing and notify on mThread while holding its monitor when a pause is active, so the woken thread leaves its loop. Tests should cover these cases: isPlaying is true straight after play(), stop during pause lets the thread end, and stop then play does not let the old thread change state or re-trigger looping.